The incoming-call receiver uses bare numbers for the telephony service name, the listen mask and the call states it reacts to. That makes the code hard to read and check. It should name the platform constants without changing behaviour.

Right now the receiver gets the service with the string "phone" and registers `CallStateListener` with the mask 32. In `onCallStateChanged` it starts `DelayedUnlockTask` when the state is 1 or 2. A reader has to know the Android values by heart to see that this means the telephony service, listening for call-state changes, and reacting to ringing or off-hook. I'm swapping in `Context.TELEPHONY_SERVICE`, `PhoneStateListener.LISTEN_CALL_STATE`, `TelephonyManager.CALL_STATE_RINGING` and `TelephonyManager.CALL_STATE_OFFHOOK`. I'm also rewording the comment so it names the states instead of the numbers. The same cleanup is being done elsewhere for intent flags, bind flags, night mode and system-UI flags. This is a straight replacement, not a restructure.

These constants should equal the old literals, so behaviour ought to stay the same. The idle state still falls through and is ignored. The swallowed exception around `listen` stays as it is. `PhoneStateListener` and `Context` need to be imported in this file, which I still need to check. A test should confirm that ringing and off-hook start the delayed task and idle does not.